In the TTK genres task, two names are misleading. The second argument of the anonymous listener's onChannelsLoaded is called pageNum, and the genre re-parenting loop uses a leftover numbered iterator name. Rename both so the code reads accurately, with no change in behavior.

The anonymous channel listener overrides onChannelsLoaded, and its second int parameter is named pageNum. The body never reads it; it only calls addChannelGenres(channels). The callback's second argument is probably a result code rather than a page number, so the name misleads anyone reading this override. I'll rename it to resultCode. That is a local parameter name and does not change the override signature, so no caller or interface has to change. I should still confirm against the interface declaration that the meaning is right.

The second piece is the loop that re-parents top-level genres (parentID == 0) under GENRE_GENRES and adds their ids to mainGenre.childrenIDs. Its iterator is named iter2, but nothing else in that scope seems to need a numbered name. I'll call it iterator. Both edits are cosmetic. The only check needed is that the class compiles and the genre tree comes out the same; no new test is warranted.